In the interpolation branch of ArrayWarpData that blends two keyframes into `data`, the X and Y loops wrap each `array2` element in an explicit `(float)` cast. The cast adds noise to already dense expressions and makes them harder to read. I want these loops cleaned up without any change to the computed vertex values.

Both loops compute each entry of `data` as `0.0f` plus the element at `fBaseA2 + i` times a weight, plus the element at `fBaseB2 + i` times a second weight. The weights are `va3`/`vb3` for even indices (X, using `scaleX` through `sx3`) and `va4`/`vb4` for odd indices (Y, using `scaleY`). Every `array2` read is cast to `float` first. `array2` is probably already `float[]`, which makes the cast a no-op. Even if it holds a narrower or integer type, multiplying by a `float` weight promotes it to `float` anyway, so dropping the cast leaves the arithmetic the same. I still need to check the declaration of `array2`. If it were `double[]`, removing the cast would widen the expression, and assigning it into `data` would no longer compile.

I am only removing the casts. I am keeping the leading `0.0f +` and the order of operations, so the floating-point rounding stays identical. Nothing else needs to change. A test should check that `data` comes out bit-for-bit equal, for both X and Y and at the ends of `vertexCount`.